The search tab step in the buyer's from-start walk taps the keyword field directly rather than the bar a user sees by its hint. It also only checks that some categories loaded. It should tap the bar by its hint text and confirm the top categories appear, so the step reads like a real user's path.

Right now the search step waits until `categoryAdapter` and `trendingListAdapter` both have items, then calls `performClick` on `edtSearchKeyword`. That proves the view has a click listener. It does not prove the bar shows the `search_home_hint` text a user would tap. An item count above zero also says nothing about which categories are listed. I'll use the `clickText` helper from the checkout tests on `home.requireView()` with the hint string. That is how `MainPageJobsTest` reaches the search page, so its separate search-bar test can go and this walk covers that path. Before I drop it, I need to check whether its "batik" keyword search is covered elsewhere.

I'll also wait until `texts(content.binding.rvCategory)` contains both "Fashion" and "Elektronik". I'm using `waitUntil` because the recycler may bind its rows after the adapter count rises. `containsAll` checks that both names are present, not their order or that they sit next to each other. `texts` is probably already reachable from this file's package, so only `clickText` needs an import. The existing assertion still pins that the next started activity is `SearchPageActivity`.